Scheduler access is inconsistent across the app. The helper lives in a lifecycle package, and call sites reach the same kinds of threads under different names: ioScheduler, dbScheduler, backgroundScheduler, mainScheduler and mainThreadScheduler. A few call sites also use unclear method names instead of the usual Observable.create and subscribeOn. Every caller should import the helper from its new rx package and use one small, consistent set of scheduler names for short IO work, long-running network calls and the main thread. That makes threading choices readable and easier to review.

Today every Rx chain here picks its threads through RxSchedulers imported from com.kwai.sogame.combus.lifecycle. In ComposeMessagePresenter, draft load, save and delete subscribe on dbScheduler(). The draft load observes on mainThreadScheduler(). Chat-info loading, friend loading, text and attachment saving, and text sending subscribe on ioScheduler(). Elsewhere, the travel fragments use ioScheduler and mainThreadScheduler. The Vip presenters and SquareHeaderBtnView use ioScheduler and mainScheduler. The mall presenters use backgroundScheduler. Two aliases point at the main thread, and nothing in a name tells a reader whether the work is a quick local task or a slow server round trip.

I am moving the helper into combus.rx, where a threading utility belongs. Callers will use three names: io() for short local and IO work, longPool() for long-running requests, and mainThread() for delivery to the UI. I choose per call site by what the work is, not by which old name it happened to use. The mall product list, product detail and buy flows, the Vip list and provider list, pre-order and order-status requests are network calls that can block for a while, so they go to longPool(). Vip code used ioScheduler before, so those calls are a real reassignment, not a rename. The travel fetch and refresh, the square header summary, the draw-result profile load and all of ComposeMessagePresenter's work go to io(). I could keep a separate db name for drafts, but one IO pool is simpler, and the draft work is small local reads and writes.

Folding dbScheduler into io() is the edge case I care about. If dbScheduler was a single-thread executor, draft save and delete were serialized, and a quick delete followed by a save could not reorder. On io() they probably can run concurrently. I need to check how dbScheduler was built and whether the draft DAO handles concurrent writes. The draft load disposable is still kept, so onStart and onRefresh can still cancel it. Save and delete are still fire-and-forget. Two call sites also have unclear forms: io.reactivex.q.a(...) in SquareHeaderBtnView and .b(...) in DrawResultDialog. I am rewriting them as Observable.create and subscribeOn so they read the same as everything else.

Beyond these files, every other importer of the old package and every caller of the old method names has to move at the same time. Otherwise the build breaks. I will search for remaining references to combus.lifecycle.RxSchedulers, ioScheduler, dbScheduler, backgroundScheduler, mainScheduler and mainThreadScheduler. The new class itself must expose io(), longPool() and mainThread().

For tests, the project should compile with no remaining references to the old package or method names. A presenter test that overrides the schedulers through RxJavaPlugins should confirm three things: the draft load result still reaches DraftLoadConsumer, errors still reach DraftErrorConsumer, and the mall and Vip consumers are still invoked after a longPool() subscription. A small test that issues a draft delete and then a save, and checks that the stored draft ends up as the saved text, would cover the ordering concern.